The chip body types its label style as `easy.launcher.TextStyleSpec`. Elsewhere, text styles such as the showcase message style and the direction-resolution helper now use Compose's own text style type. The chip's label style should use that same type. That keeps styles passing between these pieces with no project-local alias, and it means the project-local name can go away.

In `ChipContent`, the chip's invoke path reads `labelStyle` from the `TypographyScheme` obtained through `TypographyLocals.localTypography`. It stores that value in a local typed as `easy.launcher.TextStyleSpec`, then draws the label with the theme's `contentColor` and medium weight. Other code is moving to `androidx.compose.ui.text.TextStyle` directly. `ShowcaseMsg` now takes a `TextStyle`, and `LauncherUtils2` drops its `TextStyle as TextStyleSpec` alias. So the local here should be declared as `TextStyle` too, with the import swapped to match.

This only changes the declared type of one local. The control flow, the color and the font weight stay as they are. I still need to confirm that `TypographyScheme.labelStyle` actually is a Compose `TextStyle`. If it still has the old type, this local won't type-check, and the scheme's field type would have to change along with it. Whatever the local is later passed to also has to accept `TextStyle`. Any other remaining users of `TextStyleSpec` need the same treatment before the type can be deleted. The test that matters is that the chip still compiles and renders its label in the theme's label style.